Building this class's string table can crash at startup: if the last chunk claims more characters than remain, or a chunk is empty, an index exception is thrown. Decoding should tolerate both. The file-location check should also use the same suffix test as the other file checks.

Today the decoding loop cuts each chunk with `encoded.substring(pos, pos + chunkLength)`. If the final length character points past the end of `encoded`, that throws. `toXorChars` then flips `chars[0]` whenever `chars.length < 2`, so an empty chunk throws too. I will clamp the substring end with `Math.min` against `encoded.length()`, which returns a short final chunk instead of failing. I will narrow the single-character case to `== 1`, so an empty chunk passes through untouched while single characters are still XORed with 'Z'. The loop stops on `encodedLength`, which probably equals `encoded.length()`; I still need to confirm that.

The directory check calls `StringUtil2.matchesName` on `markers[0]`. Other callers of `StringUtil2` are moving to `endsWith`, so I will switch this call to `endsWith` to keep one suffix test. Whether `matchesName` has other callers still needs checking.

Tests should cover a truncated last chunk, an empty chunk, an unchanged single-character chunk, and a non-directory whose name ends with the marker staying as it is instead of being replaced by its parent.